The view-binding code in VideoSection, and in the other screens, casts every findViewById result to its widget type by hand, for example (ImageView) and (RecyclerView). These casts add noise, and the compiler and lint flag them as redundant now that findViewById is generic. The casts should go so the code reads cleanly, with no change in behaviour.

In VideoSection, the click listener for video_details_toggle looks up toggle_arrow with an explicit (ImageView) cast. Later, list_view and current_selection are looked up with (RecyclerView) and (TitleView) casts. Since findViewById is declared with a generic return type, probably in line with the compile SDK the project uses, the assignment target already fixes the type, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched widget type still fails with a ClassCastException at the assignment, as it does now.

I keep the cleanup purely mechanical. I don't touch the layout manager logic, the orientation handling, or the long video-details text. The same sweep applies to the sibling fragments and activities, so the codebase stays consistent. Where a variable is typed as a supertype, such as TextView from a LabelView lookup, the cast has to go, and then the LabelView import goes too if nothing else uses it. No new test is needed. A build plus a quick run through the video step is enough to confirm the toggle arrow and the grid still bind.